When the playlist action menu or the sort menu is open over the playlist rows, a left click on it goes to the row underneath. That row's drag grip, selection or title takes the click, and the menu option drawn on top is never chosen. Clicks on an open menu should pick the option under the cursor.

In mouseClicked, left clicks run through an ordered chain of handlers. The track action menu popup comes first. After it come handlePlaylistDragHandleClick, a selection handler, and handlePlaylistTrackPointerPress. handlePlaylistActionMenuClick and handleSortMenuClick only run after all of those. Because the open playlist and sort menus are drawn over the rows, a click on a menu item that lands over a grip or a title is taken by the row first. It returns true before the menu ever sees it. The fix is to ask the two menu handlers right after the track action popup check, before any row handler. This matches how that popup already gets first claim.

I don't want to add hit-test guards to each row handler for "is a menu open". That would repeat the overlay logic in several places, and ordering the handlers is enough. Clicks outside an open menu should still fall through as before, which depends on what each menu handler returns. That still needs a look.

A test should open the sort menu and click where alpha's grip sits under it. The Name A-Z option should be picked, with no drag started. Reordering should then be blocked until Playlist order is chosen again.